When attendance is created from an employee's shift, the stored record carries an empty shift reference. The record should point at the shift it was generated from, so attendance can be traced back to its shift. The attendance tests should pin this down.

Today `markAttendanceFromShift` in `AttendanceHandler` builds a `CreateAttendanceRequest` for each matching employee with `shiftId = ""`, although the shift being processed is in hand. So every generated row loses its link to the shift. The fix is to pass `shift.id` there. Nothing else in the request needs to change. I also want the test to catch a regression. The existing assertion in `AttendanceJobsTest` checks only userId and status of the single stored row for "2025-03-03". I'll extend that same list comparison to include `shiftId` and expect "seed-shift-weekday", which is probably the weekday shift in the seed data. That should be checked against the fixtures.

While in this file I'll also tighten the `loadForBusiness` test. It should assert that `AttendanceViewModel.shared()` sees the five loaded rows, not only the local `vm`. That catches a shared instance that diverges from the one being driven. The "2025-03-08" and malformed-date cases stay as they are.